The target-list row class in app.battle still imports ThemeContext, BattleState, BattleUnit, Minion and AssetStore from old top-level packages. Those classes now live under the consolidated app.* packages, so the row no longer compiles. It should resolve them from their new homes.

This class builds one row of the target list: a name over a health bar with an icon, plus effect flags. It pulls its types from scattered packages: theme, game, entities and assets. Those types now have single homes, namely app.theme, app.state, app.units and app.assets, and the other battle classes are switching to them in the same sweep. Until this file does too, it will not compile, or it will bind to stale duplicates. The fix is to repoint the five imports at app.theme.ThemeContext, app.state.BattleState, app.units.BattleUnit, app.units.Minion and app.assets.AssetStore. I am not re-exporting or aliasing anything in the old packages.

The hud, widgets and app.settings imports stay exactly as they are. ProgressBarWidget keeps its widgets package and is not moved. The row's behaviour and the signatures of the relocated types are probably unchanged, so the method bodies should need no edits, but I still want to check that. A clean compile of the module is the real check, followed by a quick test that builds a row for a Minion and checks that the health bar and flags still render.